The giybi recommendation cards need their data from a server recommendation result, and today nothing turns that result into the fashion product items the cards display. For each recommended product, in the recommendation's order, the cards should show its first image, its prices and instant-discount details, its 0–100 score and its review count.

This file holds small string helpers such as generateCargoTitleSpannable. The giybi product screen now receives a RecommendationResultDTO from the server package, and its product list does not fit the FashionProductDTO items that the reco card adapter draws. I'll add an extension on RecommendationResultDTO that maps each product into a FashionProductDTO. It maps the id, title, the path of the first image, displayPrice, price, the product URL, and the instant-discount fields. The fashion DTO's field for the discount percentage is instantDiscountPercentageMobile. Putting the mapping in an extension keeps the activity free of field copying.

For edge cases, a null products list should give an empty list through orEmpty. A null or empty images list gives a null imageUrl. The score and totalReviewCount arrive as strings, so I parse them with toDoubleOrNull and toLongOrNull. Unparseable text then becomes null and does not throw. A test should check order, a missing image, a non-numeric score or review count, and a null product list.